The weather card's state model has no way to take its values from the two weather sources the app receives: the HeWeather "now" result and the house's weather record. Callers have to copy condition, temperature and icon code by hand. The model should be fillable directly from either source, and missing or incomplete data should be tolerated.

Today CarrierWeatherInfoModel keeps loading, hasPermission and success as bindable state, and it has a factory that sets hasPermission and success to true. The condition, temperature and weatherIcon fields are read when the card binds. Nothing in the model knows how to take those three values from ArgWeatherInfo.HeWeather6Bean or from WeatherInfo, so any caller has to reach into those types itself. I'll add two overloads that copy just those three fields. For HeWeather, the values come from the NowBean: getCond_txt, getTmp and getCond_code. For WeatherInfo, they come from getCondition, getTemperature and getIcon.

Both sources can be null, and a HeWeather result can lack a "now" block. In those cases I leave the current values alone rather than clearing them. The copy doesn't touch the observed flags and doesn't notify, which fits the class comment: only loading, permission and success trigger a re-bind. So the caller probably still needs to set success afterward. A test should check that each overload maps its fields correctly and that null input, or a null NowBean, leaves earlier values unchanged.